During an alcohol blackout the camera switches to front third person. If the player leaves the world or logs out while it is switched, the view stays stuck in third person afterwards. Also, the switch should fire at the right moment in phase 1, using the player-adjusted remaining time.

The tick handler switches to THIRD_PERSON_FRONT once, near the end of phase 1, and sets the blackoutCamera flag. It only restores the view when the phase reaches 3 or 0. When the level or player becomes null, and on the LoggingOut event, the code clears STATES and resets blackoutCamera to false without touching the camera. So a disconnect mid-blackout leaves the player in front view, and the flag that would have restored it is already gone. I will restore FIRST_PERSON in both places, but only when blackoutCamera is set, so I don't overwrite a camera mode the player chose on purpose. I probably want the same FIRST_PERSON restore the phase 3/0 branch uses, though that branch needs a look.

The phase 1 check reads state.remaining() directly. Elsewhere the file has a remaining(player, state, partial) helper, which probably accounts for player-specific timing. I'll use that with 0 partial ticks so the trigger matches what the rest of the effect shows. A test should log out mid-blackout and confirm first person on rejoin. It should also confirm an untouched camera stays unchanged.